The helper that builds the "share this" chooser intent is named VideoNavDirections. That name suggests video navigation, but the object only creates share intents out of the app. Anyone reading the class detail screen's share code is misled. Give it a name that says what it does, and keep share behaviour exactly as it is.

ClassDetailFragment shares a class by calling VideoNavDirections.createShareIntent with the context and the selected class info, then starts the chooser that comes back. The object is documented as "Sharing out of the app." It wraps an ACTION_SEND intent with text/plain and EXTRA_TEXT inside Intent.createChooser. Nothing in it relates to videos or navigation directions, so the name is simply wrong. I'm renaming the object to ShareIntents and moving it. I'm not folding the logic into the fragment, because other screens probably share through the same helper.

Once the object is renamed, every call site and import has to move from share.VideoNavDirections to share.ShareIntents. Here that means the import and the one-line shareClass function. Other callers still need a search across the project. The intent contents must stay the same. A test should check that the chooser wraps ACTION_SEND with text/plain and carries the given text as EXTRA_TEXT.